When the user leaves the pharmacy update screen while its configuration request is still running, the late reply still tries to update that screen. It shows an error, calls getString and changes cancelability on a fragment that is no longer attached. Such late replies should be ignored quietly so the app does not crash.

Today PharmacyConfigCallback holds a reference to the fragment. In both onResponse and onFailure it acts on that fragment without checking it. onFailure calls fragment.getString, PharmaciesUpdateFragment.showError and fragment.setCancelable. Retrofit delivers the callback whenever the network answers. If the user has dismissed the screen by then, getString on a detached fragment probably throws, and the UI calls have nothing to act on. The least intrusive fix is to check fragment.isAdded() first in each callback and return early. Cancelling the call when the screen closes would also work, but that needs lifecycle wiring elsewhere. A guard inside the callback covers every path, whether it is a success, an unsuccessful response or a failure.

The same pattern is used across the other config, sync and donation callbacks, so they get the same guard. Where an AsyncTask outlives the callback, its context is taken up front, and onPostExecute needs the isAdded check too. A test should finish the call after the fragment is detached and check that nothing throws and no error is shown. It should also check that an attached fragment still shows the error as before.